The download singleton is called `DownloadManager2`, a name that says nothing about its job and invites confusion with any other download manager. It should be renamed to describe what it manages, resource downloads, with every caller across the app updated so the build still compiles.

Today ResourceLoadTask.loadResources gets its TrackCatalog from `DownloadManager2.getInstance().getThreadPool()`. Many other classes reach the same singleton the same way, including MarketEventListener, StickerManager, MarketMusicLoadTask, FilterHelper, EditorPresenter, LoadTask, StickerLoader, MotionLoadTask, EffectBottomDialog and BottomPipDialog. The "2" suffix tells a reader nothing. The class actually holds the catalogs and stores for downloaded resources, so `ResourceDownloadManager` in the same `app.download.task` package is the name I want.

I am keeping this a pure rename. Package, getInstance() and every accessor stay the same, including odd ones like getThreadPool, getRetryPolicy and getScheduler that return catalogs. Renaming those too would make the change much bigger, so it can come later. Every import and call site has to move together, or the build breaks. I still need to check reflection, proguard rules and string references for the old name. There is no behaviour to test beyond the project compiling and existing tests passing.